Several screens open the CRM list by putting a bare integer "type" (1001, 1002, 1003, 1004) into the bundle. Nothing ties those numbers to their meaning or keeps the callers in agreement. Each launch should say which mode it wants (leads, lead pool, customers, public pool) so the values cannot drift.

Right now CrmWebBIActivity handles the "SaleCue" and "Customer" web actions by putting 1001 and 1004 into the bundle under "type". It then passes that bundle to LimitDialog.checkLimit for CRMListActivity with codes "0641" and "0605". CrmBIFragment, CRMPopMenu and SaleFragment repeat the same literals. The only record of what the numbers mean is a comment in CRMPopMenu: 1001 leads, 1002 lead pool, 1004 customers, 1003 public pool, and it warns that these do not follow the menu order. That mismatch makes it easy to pass the wrong number. I want CRMListActivity itself to own named constants for the four modes (sale, clue pool, customer, high seas), so the activity's own dispatch and every caller share one definition.

The values must stay exactly as they are, because CRMListActivity probably switches on them. Only the call sites change; the limit codes and "Select" stay the same. Every launcher has to switch together, including the menu's 1002 and 1003 entries. A test should check that each constant equals its old literal and that each entry point still opens the same list.